The chat message holders and message views look up their layouts, view ids and drawables through an AppResources wrapper with nested LayoutRes, IdRes and DrawableRes classes, not through the project's generated R class. This adds a second place where resource names must be kept in line with the real resources, and it makes these classes look different from ordinary Android code. The discount message holder, and the other message holders and views with it, should refer to the same layout, id and drawable names directly through R, with no change in behaviour.

Today DiscountMessageHolder inflates AppResources.LayoutRes.chat_discount_message_item into messageContainer with attachToRoot set to true. It marks the returned view clickable. It then finds the title, content, image, validity, amount, panel and image-mask views by searching the whole messageRoot, using AppResources.IdRes constants. When there is no image it falls back to AppResources.DrawableRes.ic_image_placeholder. The wrapper adds nothing beyond a different spelling of the same names. The sibling classes MoneyMessageHolder, RecommendMessageHolder and MoneyMessageView use an AppResources wrapper of the same shape, imported from customer.res rather than customer.resources, so I am moving them all to R together and none is left behind.

I am doing a plain rename: R.layout, R.id and R.drawable, with exactly the same resource names. I am not touching anything else. The inflation target, the attachToRoot flag, the setClickable call and the row-wide findViewById lookups all keep their current meaning. I am also leaving the deprecated getDrawable(int) call alone, because changing it would mix a behaviour change into a mechanical one. One thing I need to check: this file imports from customer.resources, while the other holders import from customer.res. I have to confirm that an R class really resolves in the package this file imports from. If it does not, the import has to point at whichever package actually generates R. Other files that still use AppResources need a look as well before the wrapper can be dropped.

Since these are compile-time constants, the main risk is a name that exists in AppResources but not in R. The build will catch that. A test should still pin the behaviour. Binding a discount message should find non-null views for every looked-up id. When the message has no image, the placeholder drawable should appear in imageView. Tapping the item container should still reach the click handler.